Opening a radio station loads its track list, but playback does not start on the first track the way a listener expects. Starting a station should begin playing the first song right away, with the player clearly reporting that song as now playing.

When a station's tracks come back, RadioMgrImpl builds the list, marks it loaded, and hands it to playMusicList. That call probably sets the list as the current queue without fixing a starting position or actually starting playback, so the now-playing track and the player status are left to whatever state came before. Radio should always start from the head of the freshly fetched list. I'd rather call playMusicListAt(list, 0), which names the index explicitly, than change what playMusicList does for every caller. A stale index from an earlier list could otherwise carry over. I still need to check how playMusicListAt handles an empty list.

The existing OnlineTabsTest case already checks that the playing list has 3 items and that the first is "Sunrise Lane". I'll extend it to assert that getNowPlayingMusic returns that same first element, by identity, and that getStatus is PlayProxy.Status.PLAYING. That pins both the start position and the fact that playback really begins.